The audio-cache worker services, the one that saves cache maps and the one that updates cached audio files, each copy the same code to enter the foreground and leave it again. They depend on a helper that may run before AudioCacheService has created the notification channel. The wanted outcome is one shared foreground behaviour that creates the channel itself when it is missing, so the workers stay identical and don't drift apart.

Right now AudioCacheUpdater extends IntentService. It overrides onStartCommand to call AudioCacheNotification.startForeground(this) before delegating, and it overrides onDestroy to call stopForeground(true). AudioCacheSaver carries the same pair word for word. On O and later, a service started with startForegroundService has to reach the foreground on a channel that exists, and these workers can start before AudioCacheService has set up "audio_cache". A common abstract IntentService subclass fits better than keeping the notification helper. It puts the channel check, the startForeground call and the stopForeground in onDestroy in one place. Each worker then only extends it and keeps its constructor and onHandleIntent.

The updater then loses its IntentService import and both overrides, while its broadcast of SAVED or ERROR with KEY, PATH, AUTOPLAY and AUTOPLAY_INTENT stays as it is. Callers of AudioCacheNotification still need a look to decide whether it can go. A test should check that a fresh start on O or later creates the channel when it is missing and leaves an existing one alone. It should also check that the service enters the foreground on each start and leaves it on destroy.